The zoom watcher thread and the UI thread share the ticks counter and the counting flag with no synchronisation. The watcher may therefore never see updates the UI thread makes, or may act on stale values. Each thread needs to reliably see the other's writes to these fields.

MapZoomWatcher is a Thread whose run loop continues while map.running holds. On each pass it compares map.lastZoom with getZoomLevel(). Its public fields ticks and counting are plain ints and booleans that the UI thread also reads and writes. The existing comment even admits they are shared without synchronisation. With no happens-before edge, the JIT may hoist reads out of the loop, and a write on one side may never reach the other. Marking both fields volatile is the lightest fix. It guarantees each read sees the latest write, and the access pattern seems to be simple flag and counter handoffs. If some code does read-modify-write on ticks from both threads, such as ticks++, volatile will not make that atomic. I still need to check those call sites in MyMapView.

map.running and map.lastZoom live in the map view and are read here too. They probably need the same treatment, but that change belongs in that class. I will reword the comment to name the shared fields. A test would start the watcher, flip counting from another thread, and check that the loop reacts within a bounded time.